The lead-lawyer flag on mail-list entries is read and written inconsistently across screens. Some code calls getter and setter methods. The mail-list screen writes an underscore-prefixed field. Now that the entry model is being reworked, the set-lead-lawyer screen no longer builds against it. I want every screen to use the model's lead-lawyer flag the same way, with unchanged behaviour in choosing, toggling and preselecting the lead lawyer.

The set-lead-lawyer screen currently treats the flag as a Java-style accessor pair. It calls is_lead_lawyer() to compute selectTag, where 1 means the current user is the lead lawyer and 2 means the selected lawyer is. It calls set_lead_lawyer(...) when toggling the list. It also calls selectBean?.is_lead_lawyer() when it builds the current user's SrlsSelectMailListData. The mail-list screen instead assigns _lead_lawyer. The data class is probably becoming a Kotlin class with a mutable is_lead_lawyer property, so the method forms and the underscore field go away and both screens need plain property access. I am keeping the existing name instead of adding wrapper methods, because wrappers would keep the two inconsistent styles alive.

The semantics must not move. For the branch where i == 1, the flag and isSelected both become it.gk_id == s. In every other case the flag is cleared. In the constructor argument, a null selectBean still makes selectBean?.is_lead_lawyer == false evaluate to false, as it does today. The presenter contract's loadDataResult is also moving to MutableList, and the mail-list screen's override has to match it. The adapters and any JSON mapping of this field probably touch it too and still need a look. A test should pin down selectTag for both the gkh-equal and gkh-unequal cases, the toggle result for i == 1 and for other values, and the user entry's flag when selectBean is null.